The tracker method that returns the current screen name is called getClientId, so analytics code seems to send a client ID as the "screen" event parameter. The method should be named for what it returns, so callers and reviewers can tell what each event reports.

In AnalyticsTracker, getClientId returns tracker.get("&cd") when a tracker exists and null otherwise, and its own doc comment says it returns the current screen name. Every caller uses it that way. The country picker listeners pass it as "screen", the summary bar listeners pass it as the label, AnalyticsEventListener passes it as "screen" and "origin_screen", and HomeActivity compares it to "homepage". The values are already correct; the name is what misleads, and anyone who later needs a real client ID could reach for this method by mistake.

I am renaming the method to getScreenName rather than adding an alias, because leaving both names invites the same confusion. That means updating every call site together, in this file and in the others that call it. Reported values and the null case do not change, so HomeActivity's null check keeps working. Compilation is the main check, but a test that getScreenName returns the "&cd" value, and null with no tracker, would pin the contract down.